The AppModule factory for PlacesRepository implements a Provider type and uses a Preconditions helper from packages with unclear names (v3, m4) rather than the Dagger runtime. It should be a standard Dagger factory so it builds and wires like the other AppModule factories.

Today AppModule_ProvidePlacesRepositoryFactory implements v3.Provider<PlacesRepository> and imports m4.Preconditions. Its get() resolves both an AddressDataSource and a PlacesDataSource provider on every call. The v3 and m4 packages are unclear and do not line up with the Dagger runtime, so the class does not fit how Dagger expects its generated factories to look. The sibling AppModule factories have the same problem, and I am fixing them all together so none is left half-moved.

I am switching to dagger.internal.Preconditions and making the class implement dagger.internal.Factory<PlacesRepository>. I prefer that to a plain Provider because it is the type Dagger's factories use. The two fields stay typed as Provider<...>. With the v3 import gone, I still need to check which Provider they resolve to, probably javax.inject or Dagger's own. Any test should confirm that the class compiles and that get() still builds the repository from both data sources.